Task-update events are raised with the bare number 1006 in the tower ranking code and many other modules, and listeners are registered with raw ids such as 1010. Readers cannot tell what the numbers mean, and a typo would fail silently. Event ids should be referenced by meaningful names.

In TowerRankManager, when a player's local rank improves on the stored historyTopLocal (or none is stored), the code updates the bean, marks it for update, and notifies an UpdateTaskEvent built with the literal 1006 and ETaskAchieveType.TowerRank. The same literal is repeated across Tower, ExorcismModular, LegendChapter, CornucopiaShopActivity, Card, OutfitPieceModular and WakeUpModular. WakeUpModular also registers a listener on a raw 1010 for card deletion. Nothing ties these numbers to the listeners that consume them.

I'll refer to them through the shared LogicEventType constants, TASK_UPDATE for 1006 and DELETE_CARD for 1010, importing that class at each call site. I'd rather do that than add local constants in each module, because one source of ids keeps senders and listeners in agreement. The constants must keep the existing values, so behaviour doesn't change. The task-update listener and any remaining literal uses elsewhere still need a look. A test should check that TASK_UPDATE equals 1006 and that a tower rank improvement still reaches the task listener.